When the "yeah loves" list fails to load its next page because the server is down, tapping the footer again afterwards should still load more rows. A detail screen opened for a post that does not exist should show the no-data view with the server-error message, not an empty screen. Tests should cover both cases.

The yeah loves detail test today loads the first 20 rows and clicks the footer once to get row 21. It never checks what happens when that footer click fails. I want to take the fake server down with server.yeah.down, click the footer, and wait until list.isLoading() goes false. Then I bring the server back and click again. That pins down that a failed page load clears the loading state and leaves the footer usable. If the failure path left loading stuck, the wait for list.isLoading() to go false would time out before the retry.

Second, I open YeahDetailActivity with tid "9", which the fake server probably has no record for. I wait for view_nodata to become visible and assert that tv_nodata reads nodata_server_error. CirclePostsTest gets the same check for PostDetailActivity. Network failures in HttpRequest now report nodata_net_error, so the server-error text is the one a missing post should show. I still need to confirm that the detail screens route server errors into the no-data view.